The sortable nine-photo grid has a public API with meaningless names. The method that removes a photo by position is called `z`, and the Delegate callbacks are `B4`, `c5`, `r5` and `s5`. The class Javadoc has to map each letter back to its meaning. Anyone implementing the Delegate in an activity cannot tell the add-tile tap from a delete-mark tap, a photo tap or a drag-exchange without looking it up. These members should have self-describing names so that callers read correctly at a glance, and the grid's behaviour should stay exactly as it is.

Today BGASortableNinePhotoLayout exposes `z(int position)`, which removes an entry from `data` and calls `adapter.notifyDataSetChanged()`. Its Delegate interface has four methods. `B4` fires when the add tile is tapped. `r5` fires for a tap on a photo. `c5` fires from the delete mark's click listener, which ignores the add position. `s5` fires after the drag callback moves an item with `data.add(to, data.remove(from))` and `notifyItemMoved`. The logic is sound. The names are the problem, and the Javadoc on the class and on the interface exists mainly to translate them.

This is a naming problem and nothing more. Each caller has to remember that `c5` means delete and `r5` means open. In the activities that implement the interface, the overrides read as `c5` followed by a removal loop, which is easy to misread or wire to the wrong action.

I will rename the members to match their documented roles: `removeItem` for `z`, then `onClickAddNinePhotoItem`, `onClickDeleteNinePhotoItem`, `onClickNinePhotoItem` and `onNinePhotoItemExchanged` for the four callbacks. These follow the on-event naming common to listener interfaces. I considered keeping the old names as deprecated forwarding methods, but a Delegate is an interface that callers implement. Adding new abstract methods next to the old ones would force every implementer to provide both, so a bridge gives nothing. A clean rename that updates every implementer at the same time is simpler. Parameter lists and order stay the same, so each override only changes its name.

The class Javadoc currently says the layout changes its data through "setData, z (remove) and dragging". The Delegate Javadoc lists the letter codes. Both need rewording so they describe the new names rather than a stale mapping. Inside the file, the internal call sites also have to switch: the item click listener that chooses between the add and photo callbacks, the delete-mark listener, and the move handler that reports the exchange.

Outside this file, every Delegate implementer must be updated or it will fail to compile. That includes PracticeActApplyActivity and PracticeOrderActivity, which implement all four callbacks and call `NinePhotoLayout.z(i)` in their delete handlers. Those calls become `removeItem(i)`. The rest of the project still needs a check for any other implementer or direct caller of `z`. The compiler will flag them, but reflection or XML references would not be caught that way, so a quick search is worthwhile. Behaviour in those activities stays untouched. The loop that removes from `selectedMedia` while indexing forward keeps its existing shape, and I am not touching it as part of this rename.

Because nothing behavioural changes, a test should pin down the dispatch contract under the new names. Tapping the add tile should invoke `onClickAddNinePhotoItem` with the tapped position. Tapping a photo should invoke `onClickNinePhotoItem` with the matching model. The delete mark on a photo should invoke `onClickDeleteNinePhotoItem`. A drag should reorder `data` and invoke `onNinePhotoItemExchanged` with the from and to positions. Calling `removeItem` should shrink `data` by one at the given index. A successful build of both activities is also the real check that no old name survives.